The back-key handling in KeyboardHidingEditText uses a bare number for the key code and a raw string for the system service name. A comment is needed just to explain what they mean. It should read clearly using the platform's named values, and behavior must not change.

Right now `onKeyPreIme` checks `keyCode == 4` and fetches the `InputMethodManager` with `getSystemService("input_method")`. The comment has to explain that 4 means back. When it matches, it hides the soft keyboard for `getWindowToken()`. It then always returns false, so normal back handling still runs. The logic is fine. The trouble is that the magic number and string hide intent, and a typo in the string would quietly return null.

I'll swap in `KeyEvent.KEYCODE_BACK` and `Context.INPUT_METHOD_SERVICE`, which stand for the same values, so behavior should stay the same. The comment can drop the "key code 4" explanation. `KeyEvent` is already used in the signature. `Context` is probably imported because `this.context` is likely typed as it, but I still need to check the import. Nothing else should need to change. A test should confirm that back hides the keyboard, other keys do not, and the method returns false in both cases.